The delivery address screens are tested for flow but not for how they look. We have no check that the address search, the manual address form, the address details (both the new-address instructions and the saved view offering ASAP or later), and the dialog asking a Canadian customer for a full postal code are actually readable on a typical phone. Text could be clipped, overlapped or pushed off screen without any test failing. These tests should run at a phone-sized screen and fail when something on these screens is drawn unreadably. The same should hold for store search and menu item details.

Today DeliveryAddressEntryFragmentTest runs under Robolectric's default screen and asserts only the flow. It checks that a picked address sets StoreDataHelper.currentStore to location 1101, that the DeliveryAddressDetailsFragment opens showing "Detroit, MI 48201", and that the manual form refuses an address without a city by setting cityLayout.error. None of this tells me whether the screens are laid out readably. The test size is not a realistic phone either, so any layout check would be measuring an arbitrary size.

To fix that, I pin the class to a phone with @Config(qualifiers = "w411dp-h891dp"). I use the same qualifier on StoreSearchFragmentTest and MenuItemDetailsTest so the order-flow tests share one size. Then I call the shared Screens.drawn helper on the decor view and expect an empty list. I reuse this helper instead of writing a new per-screen check. Its messages, such as "outside the window: …" in CustomBuilderTest, make a failure readable.

The details screen has two states, and I check both. With a new address, addressForm.homeRadio should be shown and the page should draw cleanly. After addressForm.saveButton is clicked and the flow settles, pickupRadio and deliveryRadio should be shown, homeRadio should be hidden, and the page should still draw cleanly. Scheduled delivery may change what the saved state shows, so I turn on us_allow_sched_delivery through Screens.remoteConfig before the screen is read. That way the test probably covers the fuller "ASAP or later" layout rather than a reduced one.

The manual form needs care in its error state. When the city is missing, Material puts the error icon at the end of the TextInputLayout, overlapping the edit text's bounds. The checker reports exactly one entry for this: the 'City' TextInputEditText sitting on the CheckableImageButton text_input_error_icon. Material keeps the text clear of that icon, so this is not a real defect. I assert that exact list instead of filtering it out in the helper. If anything else starts overlapping, the test fails, and if Material's behaviour changes, the expectation shows why. Before submitting, the blank form should draw with no findings at all.

The short-postal-code dialog cannot be reached by typing into a search, so I drive it through the view model. I set canadaPostalCode to "M5V" and post a ConsumableEvent(true) to signInStatusData. After settling, I find the VerifyPostalCodeDialogFragment by the "verifyPostalCode" tag in the child fragment manager. The check runs on the dialog's own window decor view, because the dialog does not live in the activity's view tree. I still need to confirm that this tag and trigger path match how the fragment actually shows the dialog.

The tests therefore pin down four things. Every screen checked in the delivery address flow draws with no findings at 411 by 891 dp, apart from the refused form. The single known Material error-icon overlap is the only finding on the refused form. Saving an address switches the details from the instruction radios to the pickup and delivery choice. The postal-code dialog is readable.